The tests that drive the running MIDlet lean on MenuTest for everything. NewGameTest and CityScreenTest call MenuTest.start and MenuTest.stop to boot and tear down the emulator. They reach into MenuTest.game and use its open and shown helpers. StartTest keeps its own copy of the boot and shutdown code. This couples unrelated test classes to one another's internals and duplicates the lifecycle. A change to MenuTest can therefore break the new-city tests. NewGameTest should get the running game and its helpers from one shared place that every MIDlet test uses the same way.

Today NewGameTest has @BeforeClass and @AfterClass methods that just forward to MenuTest.start and MenuTest.stop. start boots the headless emulator with simcitydeluxe, stores the MIDlet in MenuTest.game and sets game.paused under Engine.lock. stop calls destroyApp(true) and joins the loop for up to a second. Its helpers also go through MenuTest. answer presses -5 on MenuTest.game and reads grid.focus.view. newCity uses MenuTest.open(-15). The dialog text checks use MenuTest.shown. So the menu test class is really acting as a fixture library, and NewGameTest breaks if that class is trimmed or reshaped.

The boot and teardown, the game reference and the open, shown and context helpers move into one shared fixture, Running, exposed as a JUnit class rule. Each test class then declares a public static final Running MIDLET = new Running(true). I prefer a @ClassRule to a common base class. The lifecycle is then declared in one line, with nothing to inherit, and the rule's before and after steps run around the class just as the old annotations did. The true argument probably selects the paused start that MenuTest.start used. StartTest, whose boot never paused the game, also constructs the rule with true, and its elapse comment now notes that the loop is held paused. Whether Running needs to support false at all still needs a look.

In NewGameTest the edit is mechanical. The two lifecycle methods and the AfterClass and BeforeClass imports go, and the rule and the ClassRule import come in. Every MenuTest.game, MenuTest.open and MenuTest.shown becomes Running.game, Running.open and Running.shown. The test bodies stay as they are. That covers deleting and recreating the record store, the "Build a free city? No: choose a level." and "A saved city will be lost. Go on?" prompts, states 4, 14 and 15, the challenge's "Start the challenge?", and backing out with -7 to the same menu view. The same substitution applies in MenuTest, CityScreenTest and StartTest.

The risk is lifecycle ordering. Each class now boots and destroys its own MIDlet through the rule, so the destroy-and-join in Running has to leave the emulator able to boot again for the next class. Record stores also persist between classes, which the test already handles by deleting them. The existing assertions are the check. If NewGameTest passes unchanged against Running, the fixture reproduces what MenuTest.start gave it.